The discussion view model and several neighbouring classes hold their lazily built values and analytics key/value entries in project-local types (`LazyValue`, `ValuePair`, and in the serializer holders `DataSerializer`). The Kotlin libraries these values go to work with Kotlin's own `Lazy`, `Pair` and `KSerializer`. These classes should use those standard types directly, so values pass to tracking and serialization code as the kinds they expect, with no change in behaviour.

Right now `DiscussionViewModel` declares `draftFlow` and `typingFlow` as `LazyValue`, each built around a `DiscussionCallback` (kinds 2 and 3). `logSendResult` builds a three-element `ValuePair` array with the keys "channel", "result" and "code" and passes the elements to `AppticsTracker.trackEvent`. The same `LazyValue` type appears in `ConversationSettingsViewModel`, `TeamInboxListFragment`, `RuleBody.childSerializers`, the saved-search serializer and the lazy serializer holders, where `serializer()` also casts to `DataSerializer`. Retyping all of these in one pass keeps field types and call sites consistent. Otherwise a field typed with one name would be handed to code expecting the other. I want `kotlin.Lazy`, `kotlin.Pair` and `kotlinx.serialization.KSerializer` imported and used by name, not another wrapper, because `trackEvent` and the encoder and decoder calls are written against the standard types.

Behaviour must not shift. The pair order and keys in `logSendResult` stay the same. `code` may be null, and `Pair` accepts a null second value, so a failed send still logs "failed" together with its code. The callbacks should still run only on first `getValue`. I still need to check how the `new Lazy(...)` sites produce an instance, since `Lazy` is an interface and other classes obtain theirs from `ConversationQueries2.createFetcher`. A test should confirm that `trackEvent` receives the three pairs in order with the given values, and that `draftFlow` and `typingFlow` are each computed once, on first access.